The customer details screen opens three HomeActivity destinations: the QR label, engagement check-in, and fridge add. Each one builds the middleware intent by hand, with the same extras and the same startActivity call. Two of them also build the same bundle that carries the customer. Because of this copying, the next destination added here, or any change to how HomeActivity is entered in middleware mode, has to be repeated in several places and can drift between them. I want this screen to have one way to open a HomeActivity destination and one way to build the customer argument. What each button opens must not change.

Right now openQrLabel, the check-in opener and openFridgeAdd each create an Intent to HomeActivity, set AS_MIDDLEWARE to true, put a MiddlewareMenuItem under MIDDLEWARE_BUNDLE, and call startActivity. The only differences are the title string, icon, destination id and arguments bundle. openQrLabel and openFridgeAdd both build a Bundle with the customer under the "CUSTOMER_DETAILS_KEY" key. The check-in path instead puts an engagement request under "ENGAGEMENT_CHECK_IN_REQUEST", after filling it from the customer's fields, including the longitude.

I'll pull the intent part into one private helper, openInHome, that takes a ready MiddlewareMenuItem. I'll pull the customer bundle into a second helper, customerArgs, that returns a new Bundle each time it is called. Having the helper take the item, not the four separate values, keeps it close to what HomeActivity actually receives. I also considered having it take the title, icon, destination and args, but that just repeats the MiddlewareMenuItem constructor. The check-in path keeps its own bundle, because its key and payload differ. It only hands its item to openInHome.

Returning a fresh Bundle from customerArgs matters. A shared instance could be changed by one destination and leak into another. The customer is read when the helper is called, so it picks up the current value of the field, just as the inline code did. The Javadoc that says the QR label opens straight through the middleware extras now sits above a method that only builds the item. I'll give openInHome its own comment that describes that behaviour. Nothing outside this class changes, because the helpers are private and the extras keys are the same.

Tests should check that each of the three actions still starts HomeActivity with AS_MIDDLEWARE set to true. They should also check that MIDDLEWARE_BUNDLE holds an item with the right title, icon and destination id for that action. For the QR label and fridge add, the args should carry the customer under "CUSTOMER_DETAILS_KEY". For check-in, they should carry the request under "ENGAGEMENT_CHECK_IN_REQUEST".